The profile screen's fragment works through short, unclear methods: `e()` for the host screen, `a(...)` for resource strings, and an override `h(Bundle)` where setup happens. Nobody reading or maintaining it can tell what these do or when setup runs. The sibling main and recommend fragments have the same problem. I want the profile fragment to use the standard Android fragment calls and lifecycle hook, so its behaviour is obvious. Opening the profile should still load the current user. Every button should still open the same screen with the same request code. The id line should still be formatted the same way.

Today `MyProfileFragment` builds every navigation intent with `e()` as the context. The buy-VIP button, the settings line, the head area, the edit-profile button, and the body-show and private photo openers all do this. The id text comes from `String.format(a(R.string.my_profile_id_format), ...)`. Setup happens in an override called `h(Bundle)`, which chains to `super.h` and then loads the user with `UserRoleUtils.getCurrentUser()`. What `e()`, `a(...)` and `h(...)` resolve to is unclear from their names. They are used as the host activity, a string lookup and an activity-created callback, and that is the need: the code says nothing about its own lifecycle.

I'm going to use `getActivity()`, `getString(...)` and `onActivityCreated(Bundle)` directly. Renaming the override matters more than the call sites. If the base class or framework drives the lifecycle through `onActivityCreated`, that name is what actually gets invoked. I still need to confirm in `BaseFragment` that `onActivityCreated` is a method it exposes and that `super.onActivityCreated` compiles. A local helper aliasing `e()` would be another option, but it would keep the indirection that makes the code hard to read. Using the framework names keeps this fragment consistent with `MainFragment` and `RecommendFragment`, which get the same treatment: `runOnUiThread` through `getActivity()`, `onRefresh`/`onLoadMore` on the recommend page, and `getSupportFragmentManager()` for the pager adapter.

Behaviour should otherwise stay put. The request codes are unchanged: 2 for the body-show grid, 3 for the private grid, 4 for the head image and 5 for name and id. Each onClick still starts the same activity class, and the order inside the activity-created hook is still user first, then views, then listeners, then `refreshViews()`. `getActivity()` can return null when the fragment is detached. The click handlers only fire while the fragment is attached, though, so that shouldn't be new exposure here. The format resource still receives `String.valueOf(user.Id)`, so it must keep a string placeholder.

Other callers also need a look. Anything that invoked `h`, `m_` or `n_` on these fragments, and the XListView listener interface that now expects `onRefresh`/`onLoadMore`, has to agree with the new names or the overrides will fail to compile.

A test should open the profile and check that the name and the formatted id appear, which proves the activity-created hook runs. It should tap each entry and assert the launched activity class and request code. It should also return from each with results 2–5 and check that the matching partial reload happens.